OrderServiceCommitActivity refers to the HTTP response handler and header types through short, unclear names (`u` and `e_2`), imported from equally opaque packages. Anyone reading or maintaining the two evaluation submissions cannot tell which library types these are or what the callbacks receive. The activity should refer to these types by their readable public names from the async HTTP library, matching the other activities being tidied the same way. The behaviour must not change: same request paths, same network-error toast on failure, same handling of the result code on success.

OrderServiceCommitActivity posts evaluations in two places through `AuthHttpClient.postJsonObject`. One goes to "/xilin/responseSeekHelp/{id}/evaluate/" with the id taken from the intent extra, defaulting to 0. The other goes to "/xilin/orderMutualHelp/evaluate/". Each passes an anonymous subclass of `u` that overrides two `a` methods, both taking an array of `e_2` for headers. The four-argument one shows the network_error toast. The three-argument one parses an `IdResponse` and compares its result code with "200". Nothing about `u` or `e_2` tells a reader that these are the text response handler and the header type of the async HTTP client.

The fix is to import `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and to use them in both anonymous classes and in every override signature. The same swap is happening in the other activities, such as YeweihuiTousuSubCategoryActivity and CommitMessageListActivity, where `q` also becomes `RequestParams`. I want this file to match them, not keep local aliases or wrap the handler in a project class. A wrapper would add indirection and still hide which library type is in use.

I am leaving the override method names as `a` and the bodies as they are. The change is limited to type names, and the other activities keep `a` as well. That only holds if the named handler really declares those abstract methods under `a` with these parameter lists. I still need to check this against the library build the project uses, because a mismatch would stop `@Override` from compiling. `AuthHttpClient.postJsonObject` also has to accept a `TextHttpResponseHandler`, which probably follows from the same swap elsewhere, but I should confirm it. No `e_2` or `u` references should remain in this file.

For tests, I want to cover both evaluation paths. The id is substituted into the responseSeekHelp URL, so id 42 gives "/xilin/responseSeekHelp/42/evaluate/" and a missing extra gives 0. A failure callback shows the network_error toast. A success callback with result code "200" still takes the success branch.